The device settings screen does not compile at the point where it sets its result: handing the current device to the result Intent is ambiguous to the compiler. The screen should build again and still return the device info to its caller under the same extra key.

In the setup code, after the title bar is configured, the activity calls setResult(RESULT_OK, …) with an Intent that carries mDevice under "com.intelbras.EXTRA_DEVICE_INFO". Intent.putExtra has separate overloads for Parcelable and Serializable. If mDevice's class implements both, as it probably does, javac cannot choose between them and reports an ambiguous method call. Nothing about the data is wrong; the compiler just needs to be told which overload to use.

The smallest fix is an explicit cast at the call site, plus an import of android.os.Parcelable. I choose Parcelable over Serializable because it is the usual Android path for passing objects. The receiving side still needs a look, though: the caller probably reads the extra with getParcelableExtra, and a Serializable cast would break that. Changing the device class's interfaces would also remove the ambiguity, but that reaches much further than one call. A test should check that the result is RESULT_OK and that the extra can be read back as a Parcelable equal to the device.